On the driving test car search screen, pressing the search button reuses whatever page the list was last on, so a new search can open on a later page or come back empty. Failed page loads also leave the page counter advanced. Searches should always start at the first page, and a failed load-more should let the same page be retried.

Right now `onViewClicked` passes the current `page` straight to `getPresenter().getDataList(page, getSearchStr())`, and a comment even notes that search reuses the current page. After a user scrolls and loads more, `page` is above 1, so a fresh search query asks for that later page. The fix is to set `page = 1` before the call, which matches what a refresh probably does already. I'm keeping it to the click handler rather than resetting inside the presenter, because only the activity owns `page`.

The failure callback calls `finishRefresh(false)` or `finishLoadMore(false)`, depending on whether the view is shown and on `page`. It never undoes the page step. So after a failed load-more, the next attempt skips a page. I'll decrement `page` when it is above 1, after that branch, so the `page > 1` check still sees the value that failed. Page 1 never goes lower. Tests should check that searching from page 3 asks for page 1, and that a failed load-more followed by a retry asks for the same page again.